When a user picks a large album photo that cannot be decoded, for example a damaged file, the image compression step breaks the upload instead of falling back. It creates or truncates the target file before it knows whether the image decodes, and then fails on the missing bitmap. The output stream also does not appear to be closed after writing. An undecodable image should make compression report failure cleanly and leave no target file behind, so that the caller can upload the original. Write errors should be reported the same way.

Right now `compress` opens a `FileOutputStream` on `targetFile` before it calls `BitmapFactory.decodeFile`, so the target is created or truncated whether or not decoding works. On a device, an undecodable file gives back a null bitmap. The next call, `bitmap.getWidth()`, then throws a NullPointerException. The method only catches `FileNotFoundException`, so that exception escapes to the caller and an empty target file is left on disk. The stream is probably never closed either, so `file.length()` may be read before everything is flushed.

My plan is to decode first. If the bitmap is null, I return null straight away, and because no stream has been opened yet, no file is created. After that I open the stream in a try-with-resources that covers only the `bitmap.compress` call, and I keep the boolean result. The stream is closed before the length check, so the reported size reflects the written data. Widening the catch to `IOException` covers both a failed open and a failed close, and both still end in a null return. I could instead wrap the whole body in a try-with-resources, but then the stream would open before decoding and the empty-file problem would come back.

Returning null is only useful if the caller handles it. The compress loop in `QiniuManager` should send the original path when `compress` returns null. A Robolectric test should turn off invalid image data in `ShadowBitmapFactory`. It should then upload one large valid PNG and one damaged photo together, and check that the submission still succeeds.